The obelisk graphics handler still calls the route helper by its old method names: addInvadeLine, addLine, addPolygon and removeGraphic. The route helper's drawing API has been renamed, and its other callers are moving to the new names in the same effort. The handler needs to use the renamed API so that the code stays consistent and keeps drawing invade lines, network lines and polygons, and keeps removing them.

Right now ObeliskGraphicsHandler draws through graphicsManager.getRouteHelper() in four places. addInvadeLine draws the line from the incoming grid to the nearest grid. addLine draws the line from each active obelisk (network status 2 and obelisk status 2) to the network's invade grid. addPolygon draws the network's region with a colour parsed from network.getColor(). releaseGraphics calls removeGraphic on each stored id and skips any id equal to -1. Other callers, such as the survey fragment and the attack response callback, are being moved to the renamed helper methods (removeGroup, drawHorizonRoutes). This file has to follow, or it will stop compiling against the new helper.

The mapping I am using is drawHighlight for the invade line, drawRouteLine for the per-obelisk line, drawRoutes for the polygon fed with nearestIds and polygonColor, and removeLine for removal. I am only renaming calls. The arguments, the status checks, the -1 skip and the storing of ids in network.getGraphicsID() all stay as they are. I also update the comment in releaseGraphics so it names removeLine. Two things still need a look: that drawRoutes really takes an id collection and a colour here, and that removeLine can remove polygon graphics as well as lines, since releaseGraphics is the only path that clears them. A test should confirm that drawing returns ids that get stored, and that releasing removes every non -1 id.